Several dashboard fragments name their lambda parameters `it1` and `it2` in the blocks that show snackbars for error and no-internet cases. These names say nothing about what the values are, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In DashboardStudentFragment there are two places where `binding?.root?.let { it1 -> ... }` hands the root view to `snackBar`. The first is the error observer, which casts the cause to VolleyError and shows the printed message with an OK action. The second is the offline branch, which shows `checkinternet` with a retry that calls `callApi()` again. The name `it1` only tells you it is a second implicit-style parameter. I'll rename it to `rootView`. The sibling dashboard fragments have the same pattern and get the same treatment. In HomeDashboardSubmittedGradeFragment the nested `it2` holding the printed error message also becomes `message`.

I'm keeping the explicit named parameter rather than falling back to bare `it`. In the nested cases, a plain `it` would shadow the outer event `it`, and a name reads better anyway. The rename is purely local to each lambda, so no callers change. There is no new behaviour to test. Compiling and a quick check that the snackbars still appear is enough.